The in-store (Food-To-Go) view models have no shared way to call the API and report progress. Each screen would have to handle loading, success and failure on its own. That includes keeping the HTTP message and code when a call fails and logging the error. What is wanted is one common pattern in the base view model, so that every FTG screen reports its API calls the same way.

BaseViewModel gives its subclasses the contentController, a backgroundScope dispatcher and printMessage, which logs through contentController.service. It has no helper for running a service call such as getStoreList or getAddOnProducts. The service now throws an HttpException when a response fails or has an empty body, and that keeps the code. So the view-model side needs a single place that turns those throws into Resource states. I'll add a generic protected function that takes a suspend lambda and returns a Flow of Resource. It emits Resource.Loading, then Success with the result, or Error built from FtgCommonUtils.toErrorEntity. That utility probably already maps an HttpException to its message and code, and I still need to check that.

I'll use flowOn(backgroundScope) instead of launching a coroutine myself. This lets the caller collect in its own scope while the call runs off the main thread. CancellationException must be rethrown and not wrapped as an Error, so that cancelling a collector stops cleanly. Every other throwable is logged through printMessage before the Error is emitted. A test should pin down that order: Loading then Success, Loading then Error for a thrown HttpException with its code kept, and cancellation not producing an Error.